In EnhancementsHelper, the code that pulls a variable display name out of a string with '%' markers uses an index named pos2. The name gives no hint of its role. A reader should be able to tell at a glance that it marks the closing '%', with behaviour unchanged.

Right now the code finds the first '%' in remaining and stores it in pos. It then searches again from pos + 1 and stores that index in pos2. It takes varDisplayName as the substring from pos + 1 up to and including pos2, so the closing '%' is kept, as the comment's "%name% x" example says. The rest of the string after pos2 goes into remaining. The name pos2 only tells me it is the second position. The reader has to work out from the substring bounds that it is the closing delimiter.

I am renaming it to closingPos, which states its role and matches the wording of the comment above it. This is a rename of a local variable inside one block, so nothing outside needs to change, and all the substring bounds keep the same arithmetic. The existing behaviour, checked by any tests of display-name parsing, should stay exactly as it is. How the code handles a missing closing '%' is a separate question that still needs a look, apart from this rename.